In the guide's channel search, clearing the query while a search request is still loading lets the late search results replace the provider or category list the user just returned to. Clearing the search should keep that list on screen, and results from the abandoned search should be discarded.

There are two search handlers in the fragment, one for the submitted query and one for text changes. When the query is non-empty, each logs an event and calls getList with the channel search URL. When it is empty and showingList is set, each goes back to showProviders or showCategories depending on showProviders. Nothing cancels the request already started, so a slow search response can arrive after the user has cleared the field and overwrite the restored list.

The fragment probably already tags each getList request with counter and drops a response whose tag no longer matches. If so, incrementing counter in both empty-query branches, before the list is restored, makes any in-flight search stale. I prefer this to cancelling the network call because it relies on the staleness check that is likely already there. I still need to confirm that getList captures counter and compares it in its callback. A test should start a search, clear the query before the response arrives, and check that the provider or category list stays on screen.